The view-ID constants that the bindings, popups and adapters use should come from `app.res3.ViewIds` instead of `app.res2.IdConstants`. Layout IDs stay in `app.res2.LayoutIds`. Lookups such as the four required views of the update-version popup binding should resolve the same views as before, so that binding keeps working after the move.

Today `PopUpdateVersionBinding` looks up `butUpdateApp`, `tvForceTip`, `tvUpdateContent` and `tvVersionName` through `IdConstants`. It breaks out of the `missingId` block at the first view it can't find, and that id is then reported. The other bindings, the popups and `SaleAfterReasonAdapter` read their view ids the same way. The need is to move these references to `ViewIds` in `app.res3`. I keep `LayoutIds` as it is and leave the lookup order and null checks in place, so the missing-view reporting behaves the same. It still needs checking that `ViewIds` defines every name used here.

I change only the import and the qualifier; I don't add aliases or keep both classes. A partial switch would leave some files on the old class. So every caller in the project has to move, including the Kotlin popups. A grep for `IdConstants` should come back empty. One binding also imports the viewbinding classes from a bare `viewbinding` package, and I point it at `androidx.viewbinding` while I'm there. A test should inflate each affected layout, check that `bind` succeeds, and check that a layout missing `tvForceTip` still throws with that id's resource name.